In the folder-rename branch of ActionClickListener's click handler, the local variables have unclear numbered names, destinationItem2 and interactable2. This makes the rename-dialog setup hard to read and review. The names should say what each value holds, and the dialog's behaviour must not change.

In the default case of the switch, the handler casts the target to FolderCreateCallback and the payload to a DestinationItem, then sets up the dialog view mDialogBg. It finds the EditText with id destinationName, prefills it with the item's name, and makes it focusable. The confirm button gets a DialogClickListener built from the window, that text field, the item and the dialog view. The trailing "2" suffixes on the locals carry no meaning, and "interactable" does not say that the field is the name input. I'm renaming the item to destinationItem and the field to nameInput.

This is purely local. The types, the lookups, the arguments passed to DialogClickListener, and the cancel button's ActionClickListener all stay the same. I still need to confirm that no other local called destinationItem exists in the same switch scope. If one does, Java would reject the clash, and that may be why the suffix was there. A test should open the rename dialog and check that the field shows the current name and that confirming still renames the item.